Opening sequential practice for a stage shows an empty screen and nothing can be answered. It already receives the question set's title, the question ids and the stage, but does nothing with them. It should take the user straight into the answering screen for those questions as practice. Then sequential practice works like the other practice entries.

Right now SequentialExerciseActivity has an empty initView and does nothing with its extras, so the user lands on a blank layout. The caller already passes TITLE, QUESTION_IDS and STAGE_ENUM, and AnswerActivity already renders a list of question ids for a practice type and stage. So this screen only needs to forward to AnswerActivity.startActivity with ExamTypeEnum.LIAN_XI, the title as the key and the ids, then finish() so back doesn't return to an empty page. That is the same hand-off MustDoActivity and ClassifyTestActivity now make. I could build a list UI here instead, but that would duplicate AnswerActivity. No network fetch is needed, because the ids arrive in the intent.

For missing extras I fall back to an empty title, an empty id list and StageEnum.STAGE1. How AnswerActivity behaves with an empty list probably deserves a look. A test should start this activity from a host with a title, ids and a stage. It should then check that the next started activity is AnswerActivity carrying those same values, and that this screen is finishing.